The connection requests page opened from the bell on the connections page shows only a titled toolbar. The incoming requests never appear, and there is no way back except the system back button. The page needs a back arrow in the toolbar that closes it. Under the toolbar it needs the actual list of incoming requests, where the user can open a requester's profile, accept a request, or swipe it away.

Right now RequestToolbarFragment only supplies a title, connection_requests_title. It also holds the connection list, the ConnectionsSubComponent and the timezone it was opened with, but nothing uses them. The list belongs in a child fragment, RequestListFragment. It follows the usual list pattern: a recycler view, swipe refresh and a multi-state layout, with a presenter injected through the connections subcomponent. I am adding an inject method for it to ConnectionsSubComponent. The toolbar fragment passes the child those three values through its builder and adds it into frame_request_list. That container probably still has to exist in the toolbar fragment's layout, so I need to check it. I add the child only when savedInstanceState is null. After recreation the fragment manager restores the child on its own, and adding it again would stack a duplicate list.

For navigation I override initNavigationIconRes to return ic_arrow_back, and onNavigationClick to call removeSelf. Rows accepted on this page have to show up on the main connections page. I handle that with a Realm listener in ConnectionsPresenterImpl that watches stored accepted connections and debounces bursts of changes. I don't pass a callback between the fragments. Tests should check three things: opening the page shows the list with the passed requests, rotating does not duplicate it, and the arrow closes the page.